The addon stream profile store no longer builds against the current stream and text-trait types. Streams now expose their name, title and description under plain names, and the trait type can no longer be constructed or parsed using Kotlin named arguments. Recording a chosen stream for a title and reading saved profiles back must keep working as before. Otherwise remembered stream preferences (quality, audio, codec, size) are lost or cannot be used.

Right now `recordStream` reads `stream.streamName`, `streamTitle` and `streamDescription`, but `StreamInfo` is now a Kotlin data class whose fields are `name`, `title` and `description`. I could add alias properties to `StreamInfo` to keep the old names. I'd rather use the model's own names than grow a second vocabulary for the same data. The other break is `TextTraits`. It is a Java class now, with a `Companion`, and Kotlin does not allow named arguments on Java constructors or methods. So both the profile-loading code, which builds `TextTraits(quality = ..., ...)`, and the call to `TextTraits.fromStrings(name = ..., ...)` have to pass their arguments by position.

Positional arguments are where this can quietly go wrong. Quality, audio and codec are all nullable strings, so swapping two of them still compiles. I still need to check that the Java constructor really takes quality, audio, codec, sizeBytes, sizeGb in that order, and that `fromStrings` takes name, title, description. The rest stays as it is: blank JSON strings still become null, sizeGb is still sizeBytes divided by 1_000_000_000, and blank stream fields are still dropped. A test should record a stream with distinct name, title and description, then reload the profile. It should check that each of quality, audio and codec lands in its own field and that sizeGb is derived correctly. Other callers of the old `StreamInfo` names probably need the same update.